Editing an alarm strategy never checks whether another strategy already uses the same line, subsystem and station. Adding a strategy does get a uniqueness check, so today an edit can produce two rows with the same key, which makes it unclear which strategy applies. An update that collides with another row should be rejected with the same kind of "already exists" error. An update that keeps its own key must still succeed.

Right now `update` loads the old row by id and throws `StrategyNoExistException` if it is missing. It validates the codes through `alarmStrategyManager`, checks the alarm level, and then calls `baseMapper.updateById` directly. Its own comment admits that, unlike add, nothing stops the edited key codes from matching another row. The fix is to look up any strategy with the new line, subsystem and station codes through the existing `selectOne` helper and reject a match with `StrategyHaveExistException`. Its message names the three values, matching the "already exists" wording used elsewhere. I then update the comment so it no longer describes the gap.

The important detail is excluding the row being edited. Without the check that the match's id differs from the incoming id, every edit that keeps its key would find itself and fail. I put the lookup in a protected method so subclasses with different keys can override it, and run it after the code validations so bad codes still fail with their own errors first. It is worth checking whether `selectOne` could meet several rows if duplicates already exist. Tests should cover three cases: a collision with another row throws, an unchanged-key edit succeeds, and moving to a free key succeeds.